When the home screen fragment or the lottery-winners fragment is removed while its scrolling data request is still pending, the reply can still arrive and try to update a view that is gone. That can crash or leave the host in a bad state. A reply that comes back after its fragment has left should simply be dropped, and the host should end up clean with no fragments attached.

Today IndexFragment and ChoujiangFragment each start a request whose answer fills an UpRollView. The callback probably does not check whether the fragment is still added or still has a view before it touches getView() or the context. If the user leaves before the backend answers, that late answer can reach a detached fragment, where getActivity() is null or the view is destroyed. The fix I want is a guard at the start of each callback: skip the reply if the fragment is no longer added. Cancelling the in-flight call on destroy is the other route, but I still need to check whether the networking layer supports cancelling. The guard covers both fragments without changing how requests are made.

In the test, setUp keeps the IndexFragment in a field so that it can be removed later. The test adds a ChoujiangFragment to the same container. One transaction removes both fragments before StandIn.settle() delivers the pending answers. The test then asserts that the fragment manager holds zero fragments, which also means the late callbacks did not throw. The case to watch is a reply that lands between onDestroyView and onDetach. The guard should check the view as well as isAdded.